The home fragment no longer builds against the current account service, effect showcase fragment and horizontal-resource presenter. Those components now expose their callbacks as assignable properties and login state as an observable `isLogin` property, and the account's VIP info lookup may return nothing. The home screen should wire the same callbacks as before, react to login changes as before, and show a credit count of zero when no VIP info comes back, rather than failing to compile or crashing on a missing value.

Today the home fragment registers its callbacks on each `EffectShowcaseFragment` through setter calls: veil state, app bar collapse, fragment-ready and AI-effect refresh. It does the same for the presenter's load-more listener. It watches login through `isLoginLiveData()`. Those entry points have moved. The callbacks are now plain properties (`onVeilStateChanged`, `onAppBarExpand`, `onFragmentReady`, `onAiEffectRefreshListener`, `loadMoreListener`), and login state is the `isLogin` LiveData. `MineFragment` currently observes login through `loginStateLiveData()`, not that property. I am changing call sites only. The lambda bodies stay as they are, so the fragment-ready guard still fills `mCurrentFragment` only when it is null and the position matches. The login observer still skips repeats of `lastIsLogState`.

The one behavioural point is `getUserVipInfo()`. Its result now has to be treated as nullable, so I chain `vipInfo?.vipInfo?.totalCredits ?: 0`. A null result then shows "0" in `tvVipLevel`, the same as an existing null inner `vipInfo`. I keep the elvis fallback at zero rather than skipping the text update. That way the label never keeps a stale value from a previous account. `MineViewModel` posts the result straight into `_vipInfo`, so its observers probably need a look for null handling too.

Other callers of the old setters and of `isLoginLiveData()` probably exist elsewhere and need the same treatment. A test should check two things. First, that assigning the properties still fires: collapsing the app bar, setting the current fragment on ready, and reloading horizontal resources on refresh. Second, that a null VIP result renders zero credits.